The search screen's helpers for removing one history entry, clearing an area's history, running a search and loading the next page are private to this file. Screen code is being split into separate files in the same module, and those files need to call these helpers. They should be reachable there without changing how they behave.

Today removeSearchHistory, clearSearchHistory, performSearch and loadMore are all top-level private functions. removeSearchHistory and clearSearchHistory work on the "search_history" SharedPreferences under the key "history_$area". performSearch and loadMore take a CoroutineScope and MutableState flags such as isSearching, hasSearched, isLoadingMore and hasMore. The other screen code is being broken into smaller files, and I expect some of the new pieces will probably need to call these helpers. Because they are private to the file, nothing outside it can see them.

The smallest fix is to change each modifier from private to internal and leave the bodies alone. That keeps them inside the module and avoids making them public API. Moving them into a shared file or wrapping them in a class would churn the code for no gain. saveSearchHistory stays private for now. I still need to check whether the new split files call it, or any other helper that is still private here, and widen that one too if they do. Because behaviour does not change, a test only needs to confirm that these helpers can be called from another file in the module, and that clearing an area still leaves loadSearchHistory empty for that area.